The model-change waiter in ModelChangedWatcher returns too early. A single wait can end on a spurious wakeup, or on a notifyAll on the model lock that has nothing to do with a change. Either way the method then logs "Model changed" even though nothing changed. A timeout of 0 is also meant as "no limit", but it should be handled explicitly. Callers need the wait to return only after a real change or once the full timeout has passed. The log should say truthfully which of the two happened, and an interrupt must not be silently lost.

Today the waiter adds itself as a listener while holding the `_model` lock, runs `ZPersSessionHelper.checkPoint()`, and then calls `_model.wait()` or `_model.wait(timeout)` exactly once. `modelChanged` only calls `notifyAll` on the same lock. So no state records that a change happened. Any wakeup counts as success: a spurious one, another thread's `notifyAll` on the model, or an elapsed timeout. After the lock is released, the code always logs "Model (id) changed."

I will add a `_changed` flag, guarded by the model's lock. `modelChanged` sets it before notifying, and the wait method clears it before registering. The wait then runs as a guarded loop. For -1 and 0, which the method treats as unbounded, it loops until the flag is set. For a positive timeout, it computes a deadline with `System.nanoTime()` and recomputes the remaining milliseconds after each wakeup, so the total wait never grows past the caller's timeout. If the remaining time is under a millisecond, integer division gives 0 and the loop exits instead of passing 0, which would mean wait forever. A negative timeout other than -1 skips the loop entirely.

Inside the finally block, still under the lock, I copy the flag into a local. The log after the block can then report either a change or a stop without one. On `InterruptedException` I restore the interrupt status before calling `ErrorManager.handleError`. Otherwise callers higher up could not see the interrupt, and currently it is swallowed. A test should cover four cases: a change fired from another thread wakes the waiter; a bare `notifyAll` on the model does not; a positive timeout returns after roughly that long with no change; and an interrupt leaves the thread's interrupted flag set.